When the profile response leaves out company, phone, address or suburb, the profile edit screen stops filling in fields partway through. Mobile and state then keep their old values. Those four fields are optional, so a profile without them should still load fully, with the missing ones shown as empty.

Today changeResultToModel reads every field with getString inside one try block. getString throws JSONException when a key is missing. The catch only prints the stack trace, so every setter after the failing key is skipped. A user with no company on file therefore never gets phone, mobile, address, suburb or state updated. Those fields keep whatever the model held before. Name, email, mobile and state are required. Company, phone, address and suburb are optional, and the backend probably omits them when they are blank.

I'll switch just the optional keys to optString, which returns an empty string for a missing key. The required keys stay on getString, so a broken response still aborts as before. Wrapping each call in its own try would be noisier. I'm not using has-checks either, because I want missing optional fields to read as empty rather than keep stale values. One edge case: a key present with an explicit null probably comes back from optString as the text "null", which is worth a look. I'll update the comment to say how required and optional keys now behave. A test should feed a response with no company and check that mobile and state are still set and company is empty.